On the number keypad, a check that is still pending after the digits are entered can run after the keypad has closed, whether it was closed with its own close button or with Back. Pressing delete during that wait, or during the error animation, also corrupts the slots. Closing the keypad should cancel the pending check, and delete should do nothing while all slots are full.

InputNumberFragment uses mHandler to post a delayed check once the slots fill up. While it waits, and during the error animation, mCurrent is COUNT. The close button only pops the back stack, so the posted callback still fires against a fragment whose view is gone. Back has the same effect. The delete button checks only mCurrent > 0, so pressing it during the wait clears the last slot and decrements mCurrent even though the check already committed to the full entry. I'll clear every pending message with removeCallbacksAndMessages(null) in the close handler. I'll also do it in onDestroyView, because Back never passes through that click handler and onDestroyView covers both exits.

Tightening delete to mCurrent < COUNT blocks edits only in the full state. Partial entries still delete as before. A test should cover three things: close while three digits wait means the check never runs, Back does the same, and delete with all slots full leaves the digits untouched.